Toasts throughout the app are shown through ToastUtils.r, a name that says nothing about what the call does or how long the message stays on screen. Every place that shows a short toast should use the clearly named ToastUtils.showShort, with the same messages.

In the register presenter, three paths show a toast before calling view.showNoUser(). The onError path shows "Error:" plus error.getMessage(), and the comment there notes the text ends in "null" when the error has no message. A response with code 40120 shows "賬號已經存在". Any other non-success response shows response.getMessage(). All three go through ToastUtils.r, and nothing in the name tells a reader the duration or even that it displays a toast. I want the call sites to read plainly as short toasts, and showShort does that. I am only renaming the call. The message strings, the code checks and the following showNoUser calls all stay as they are.

The same r calls appear in the feedback, modify-info and details activities, and probably in other places too. I replace them all in one pass so no call site is left on the old name. I still need to check whether r is kept or removed in ToastUtils itself. I also need to confirm that showShort accepts the same argument, including a null message from getMessage(). A build plus a quick run through the account-exists and error paths should show each toast still appears with the same text.